List rows get their fallback art from two different places: album and artist rows ask one image helper when their art fails to load, while stream rows use another. We want every list row to fall back to the same default app art from one source, so the placeholders stay consistent.

Today the album row loads `Uri.parse(album.imagePath)` through Glide with a circle crop. It passes `ImageHelper(itemView.context).fromPath(album.imagePath)` to `error()` as the fallback. The artist row does the same with its own path. The stream row in `MediaItemHolder` loads its default art from the image URL factory instead, through an awkward call form that passes extra placeholder arguments. So two helpers decide what "no art" looks like.

I'll route album and artist rows through the factory's `createImageUrl(imagePath)` and keep the path argument, so the `error()` call reads the same. The factory returns the same drawable id, `R.drawable.art_1`, for every path, including a null one. Its `defaultArt()` takes no parameters, so the stream row can call it plainly.

Whether `ImageHelper` is still used anywhere else needs a look before I drop its import. A test should check that an album or artist with unloadable art shows `art_1`, circle-cropped, and that a stream row shows the same art.